The Completed and Archived track lists show the Active list's empty-state message and home icon when they have no tracks, which misleads users. Each list should show its own empty-state text and a fitting icon, while the Active list keeps its current look.

Right now the empty-state setup in ActiveTracksFragment always sets the text to R.string.empty_active_tracks and builds an IconicsDrawable from FontAwesome.Icon.faw_home. It then colours it #ff848484, sizes it to 70dp, and toggles visibility based on isTracksEmpty. The Completed and Archived lists probably extend this fragment, so they inherit that hard-coded text and icon. I'll add two protected overridable methods, one for the text resource id and one for the IIcon. The base versions keep today's values, and the shared colour, size and visibility logic stays in one place. This matches the existing getTitleResId pattern, so it beats copying the whole empty-view method into each subclass.

Elsewhere, the Completed and Archived fragments need overrides, new string resources for their messages, and an IIcon import here. A test should check that each list shows its own text and icon when empty, and that the Active list stays unchanged.